The installment-list screen does not build or behave properly. It looks up its toolbar, list and title views through a nonstandard resource holder, and it calls an unclear method on the action bar. It should use the app's normal view IDs and hide the default action bar title, so that the custom Persian toolbar text is the only title shown.

Right now LoanListInstallmentActivity finds toolbar, loanListView and txtToolbarText through R.ViewIds. After setSupportActionBar it calls getSupportActionBar().n(), and that method's purpose is unclear. The generated R class probably has no ViewIds holder, and the support ActionBar has no method by that name, so the file fails to compile. What the call clearly means to do is stop the action bar from drawing its own title, because onResume writes "لیست اقساط" into txtToolbarText in bold. So I'll switch the lookups to R.id and replace the call with setDisplayShowTitleEnabled(false). I won't rename the IDs themselves, since the layout XML probably already declares them under these names.

The same pattern shows up in the sibling loan activities and the Tara wallet and gate-charge screens, and they need the same fix. Other screens probably need it too and still need a look. getSupportActionBar() stays non-null only because setSupportActionBar runs first with a toolbar that is present in the layout. A test should launch the activity and check two things: that no default title appears, and that the toolbar text reads the installment-list label.